In the daily sign-in dialog, a successful sign-in can crash the app when the signed-day count has reached the last item in the list. The header also shows "010" instead of "10" when the displayed day reaches ten. Signing in should never crash, and the day number should always read correctly.

After the sign-in request succeeds, the callback marks today's item signed with mAdapter.getItem(signCount). It then removes the item click listener, notifies that position, and rebuilds the header with SpanUtils. signCount indexes today's item, but if it has already reached the adapter's data size, getItem goes out of range. That probably throws and kills the dialog. I add a bounds check against mAdapter.getData().size() and skip only the setSigned call. The listener is still cleared, and the header still updates. Whether notifyItemChanged on an out-of-range position is harmless still needs a look.

The header prints signCount + 1, but the zero-padding test checks signCount < 10. At signCount 9 the padding is added to 10, which gives "010". Testing the displayed value, signCount + 1 < 10, pads only single digits. A test should cover signCount equal to the data size with no crash, and signCount 8 and 9 giving "09" and "10".